On the match screen's expanded header, the scoreboard sits too close to the top. It overlaps or crowds the toolbar row with the back button, title, bell and share icons. The first expansion can also end up at the wrong height. The scoreboard should start cleanly below the toolbar row, and the expanded header should reach its correct full height every time.

At present, scoreboardTopPadding is the spacing_16 dimension. That value is far smaller than the row of toolbar actions drawn over the expanded header, so the scoreboard begins underneath those icons. Padding it by the toolbar's own height, default_toolbar_size, puts the scoreboard just below that row. This ties the offset to the toolbar instead of a tuned magic number that could drift if the toolbar size changes. I'll leave a short comment saying why the padding equals the toolbar height. Any other use of scoreboardTopPadding in this class still needs a look, because each one gains the larger offset.

In expandContentHeight, the target height adds tabLayout.height. That reads zero before the tab layout has been measured, so the first expansion, which is applied at once rather than animated, comes out short. Using the already-known tabHeight from the tab_height dimension avoids that dependency on layout timing. A test should check that the expanded toolbar height equals scoreBoardInitialHeight + tabHeight + insetTop + small visualization height, even on the first pass before layout.